The no-argument listener interface in the `listener` package is called `Callback2`. The name says nothing about its purpose, which is to be run once a watched event has happened. Give it a name that says this, and update every place that uses it, so the code reads clearly.

`ConnectionChecker.register` takes a `Callback2` and runs it on the screen's UI thread each time a network becomes available. `SurveyListActivity` holds a public `refreshCallback` of the same type. The interface has a single method, `onDone()`, and its doc comment calls it a callback run when a watched event has happened. The name `Callback2` only hints that some other callback exists. It gives a reader of `register` no sense of what will be invoked. I'm renaming the interface to `DoneCallback`, which matches `onDone()`, and keeping the method and its signature as they are. That keeps the change purely cosmetic with no change in behaviour.

The interface file moves to the new name. In this class the import and the parameter type of `register` change. `SurveyListActivity` also needs its import and field type updated. Other classes may still import `listener.Callback2`, so I'll search the project for any remaining references. No new test is needed. A clean compile with no leftover references is enough.